The private `loadFile` overloads in `FileManager` each follow the same pattern. They fetch the `PersistenceManager` singleton into a local variable `pm` and then call `loadObject` on it once. The local adds a line and a name to every overload without adding meaning, and the clutter is repeated across the element types. I'd like these bodies tidied so the singleton lookup and the load read as a single step. Behaviour must stay exactly the same: the same object is filled in place, the same record index is used, and load errors are still only printed.

Each `loadFile` overload takes a freshly constructed element and a record index. The element types here are FMmc, FProbDist, FStopwatch, FQueue, FStat, FRng and the one above them. Inside a try block, each overload assigns `PersistenceManager.getInstance()` to a local `pm`, calls `pm.loadObject(tmpFile, index)`, and catches `ElementException` by printing the stack trace. It then returns the object. The comment on the first overload states the contract: the object is filled in place, and on error the caller gets it back as constructed. The local `pm` is used exactly once in each body, so it serves no purpose beyond naming a value that is consumed immediately.

The simplest cleanup is to inline the call as `PersistenceManager.getInstance().loadObject(tmpFile, index)` in every overload. The code suggests a bigger option: fold all the overloads into one generic method, since their bodies are identical apart from the parameter type. I'm not doing that here. `loadObject` may itself be overloaded per element type, and collapsing the callers could change which overload is picked at compile time. That needs a look at `PersistenceManager` before anyone tries it. Inlining keeps every call site bound to exactly the same overload as before, so it carries no resolution risk.

Evaluation order and exceptions are unchanged. `getInstance()` still runs inside the try, so whatever it could throw is handled the same way as before. `loadObject` still receives the same arguments. The catch clause, the `printStackTrace` call and the return of `tmpFile` stay untouched. I should apply the change to every overload, including the first one whose signature sits above this region, so the bodies stay uniform. Nothing outside this file depends on a method-local variable, so no other code needs to change.

A test should pin down the observable contract for at least a couple of element types. A valid index should leave the returned object populated from that record. A failing load should hand back the originally constructed object unchanged, with no exception thrown to the caller. Existing tests that open stored files through `FileManager` probably already cover this and should pass unchanged.